The ride statistics screen turns a ride duration string in hours, minutes and seconds into whole minutes. Durations of 24 hours or more come out far too small, because the whole days drop out. Long rides need to show their full length in minutes.

The conversion parses the duration with `timeFormat` and builds minutes from the parsed `Date`: hours times 60, plus minutes, plus one more when the seconds are nonzero. The parser probably accepts hours of 24 or more and carries the extra into the day of the month. So `date.hours` only holds what is left over, and any whole days are lost. I keep the parse and its rounding rule, and add the day count back in at 1440 minutes per day. I take the days from the date's own year, month and day fields, passed to `Date.UTC` and divided by a day's milliseconds. Using `date.time` divided by 60000 would look simpler. But that value carries the default time zone's offset, so short durations would come out wrong on most devices. Reading the local fields avoids that offset.

One thing still needs a look. The day count only lands at zero if the parsed base date falls at the epoch date, which is likely with this parse. A test should pin "01:23:45" to 84, "00:05:00" to 5, "24:00:00" to 1440 and "25:30:10" to 1531. It should also run under a non-UTC default time zone.